The key-value map behind RSS items exposes its accessors as `put2` and `get2`. The "2" suffix means nothing and makes call sites in the feed item classes look like a stopgap API. Callers should be able to use plain `put` and `get`, with unchanged behaviour.

Today `KeyValueMap` stores and reads entries through `put2` and `get2`. Both upper-case and trim the key, so "pubDate" and "PUBDATE" hit the same slot. `RssItemBase` fills title, link, description, pubDate and guid through `put2`, and its getters read through `get2`. `FeedItem` overwrites content:encoded, category, description and pubDate the same way. I want the plain names `put` and `get` with identical bodies. This is a rename only, so the key normalisation, the null/trim handling in the getter, and the raw `getValues().put` used for bean_type all stay as they are.

Every caller has to move together. That means the two subclasses, the class comments that mention `put2`, and probably other users elsewhere in the project. I should search for any leftover `put2`/`get2`. I also need to check that `Params` or another supertype doesn't already declare a `get` or `put` with a clashing signature. A test should confirm that case-insensitive lookup still works, for example that `put("pubDate", x)` is readable via `get("PUBDATE")`, and that `FeedItem`'s reformatted values still replace the base ones.